The certificate request client has two problems. It takes the status and data from a server response without checking that the response's signature verifies, so a response signed with another key is still accepted. It also leaves a trailing "&" on the registration info when only one pair is given.

After decoding the response into a ContentInfo, parseCRSResponse goes straight to reading the Data payload and the signer's authenticated attributes. Nothing checks whether the SignedData signature verifies. I'll call verify() on the SignedData right after fromDER and throw if it fails. Placing the check before anything is read means a failed check leaves the status untouched. A test can build a failure answer carrying the server's CA certificate but signed with an unrelated RSA key, expect parseCRSResponse to throw, and assert getPKIStatus() is still -1. I still need to look at what verify() checks the signer against.

In the form-data loop, the first pair always gets a trailing "&", unlike later pairs, which add "&" only when more pairs follow. I'll give the first pair the same rule and append "&" only when size > 2. The existing test expects "name=A+B&" after one addRegInfo. It has to expect "name=A+B" instead, and the three-pair result should stay the same.